The product list widget often shows stale products after a refresh. When the widget asks for new data, the request starts in the background and returns at once. The widget host then rebuilds the list from the old items, and the new products only appear on some later refresh. The item list and the cached cell views are also read and written from different threads with no coordination. After a refresh, the widget should show the freshly fetched products, still capped at four. A failed fetch should leave the current items on screen, and there should be no races on the shared state.

Right now `onDataSetChanged` only calls `fetchDataFromMtop`. That method queues the `getWidgetMain` request on the network queue through `Async` and returns. The list is updated later in the `success` callback: it trims to `REMOTE_VIEW_MAX_COUNT`, clears `cachedViews` and fills `widgetItems`. The widget framework calls `getCount` and `getViewAt` right after `onDataSetChanged` returns, so it renders whatever was there before. The callback also mutates `widgetItems` and `cachedViews` on whatever thread `Async` delivers success on, probably the main thread. Meanwhile `getCount` and `getViewAt` read them on binder threads, and nothing synchronizes the two.

`onDataSetChanged` already runs on a binder thread, and the framework expects it to do blocking work there. So the fix is to call `getWidgetMain` synchronously inside it and apply the result before returning. Any `Throwable` is caught and logged, so the previous items stay. That also covers a null card or list, which would surface as an exception. I'm moving the trim-and-replace logic into a `synchronized` method, `updateItems`, so both paths share it. I'm also making `onCreate`, `onDestroy`, `getCount` and `getViewAt` `synchronized` on the factory, so reads and the swap of items and cached views never interleave.

`fetchDataFromMtop` stays for its other callers, which still need a look. With locking in place, though, applying its result in the `success` callback becomes a problem. `getViewAt` holds the lock while it loads an image, and the callback probably runs on the main thread. It would block the main thread behind an image load. So I'm calling `updateItems` inside the `Async.on` body on the network queue, returning the card only for the chain, and keeping the `error` handler that just logs. The alternative of keeping `onDataSetChanged` asynchronous and notifying the widget again when data lands would cause a double refresh, and it would still leave the first render stale.

Tests should pin down a few things. After `onDataSetChanged` returns, `getCount` reflects the new response, and a response with more than four items still yields a count of four. A throwing fetch leaves `widgetItems` and `cachedViews` untouched. `getViewAt` built before a successful refresh is rebuilt afterward, because the cache was cleared. A concurrency check that calls `getViewAt` while `updateItems` runs on another thread would confirm there are no inconsistent reads. It should also confirm the network-queue path never touches the main thread.